Some screens do not look the way the designer drew them, and our tests would not notice. On FEN_Stats the distance chart should show no title, and its values should be written the way the chart's mask formats them (15 km reads "15,00"). On FEN_Profil, the chosen tab should look pressed: after tapping Records, that button should be grey and the Activities button white. The tests currently check only the data behind these controls, not what appears on screen. They should check the visible result so that a display regression fails the build.

Today the stats test only reads the data behind the charts. The serie helper calls getValeurs(1) on the WDChampGraphe, and the assertions compare numbers such as 15.0 for the sixth point of mWD_GRF_Distance. That confirms the series is filled correctly. It says nothing about what the chart actually paints: a title may appear, or the values may be printed raw instead of through the mask. In champions(), the walk through FEN_Profil taps BTN_Records and then BTN_Champions, but nothing checks that the tab the user chose looks selected. A regression in how the chart renders or how the tab frames are coloured would pass unnoticed.

I want the test to observe what the user sees. For the chart, I will render the control's current view (getVueCourante) into a Canvas backed by a bitmap. Then I read the canvas shadow's text history through ShadowLegacyCanvas and collect every drawn string. I could instead query the chart's title property or its mask setting, but that would only restate the configuration. It would not prove the runtime honours it when drawing, and drawing is exactly the step that can go wrong. Reading getDrawnTextEvent covers both the title and the labels in one pass. This probably depends on the test running in Robolectric's legacy graphics mode, since the legacy canvas shadow only records text there. The test class's configuration still needs a look before I rely on it.

For the tabs, the buttons' frames are GradientDrawable backgrounds. The check that matches what is painted is the last colour set on the drawable, read through shadowOf(...).getLastSetColor(). I will compare both buttons in one assertion, Records then Activites, against 0xFF808080 and 0xFFFFFFFF. That way a failure shows both colours at once. It also catches the case where both tabs end up grey or both white, which a single-button check would miss.

There are a few edge cases. A view that has not been laid out can report zero width or height, and Bitmap.createBitmap rejects zero, so I clamp each dimension to at least 1. The expected text "15,00" relies on the mask's decimal comma and two decimals, so the assertion should use the formatted string exactly. The negative check is that "Distance" does not appear among the drawn texts; that is the title I expect the designer's chart not to show. I pass the whole text list as the assertion message so a failure shows what was actually drawn. The cast to GradientDrawable also fails loudly if the button's background turns out not to be a gradient frame, which is useful information in itself.

The production side is where the behaviour lives. The chart control's drawing of titles and masked values, and the frame colours that mark the pressed tab, probably need changes in the runtime or in the screen's code. I still need to confirm where. The neighbouring tests are moving the same way, checking trophy bullets, the close button being fully on screen, uncut texts and the request-sent button. So shared helpers such as aLEcran in Programme belong with this change.

The tests should pin down three things. The distance chart draws "15,00" and never its title. After tapping Records, Records is grey and Activites is white, in that order. The champions() description should also say it now starts from the profile's pressed Records tab.